In BelvaZaSDK, the product-query success callback takes a raw List and casts each element to ProductInfo. The Adjust parameter loop also casts keys and values that are already typed as String. This should use generics so the compiler checks types and the casts and unchecked warnings go away.

Right now productQuerySuccess takes a raw List. It builds a raw ArrayList and loops over the input by casting the whole list to List<ProductInfo>. That compiles, but only with unchecked warnings, and any mistake in element type would fail at runtime rather than compile time. A comment exists only to explain the cast. In the Adjust tracking code, the loop already iterates Map.Entry<String, String>, so casting getKey() and getValue() to String does nothing.

I'll declare the parameter as List<ProductInfo>. I'll use new ArrayList<>() for the result list and iterate directly, dropping the explanatory comment. In the Adjust loop I'll simply remove the redundant casts. One thing still needs a look: whether the interface or abstract class this anonymous listener implements declares productQuerySuccess with a raw List or a generic one. If it's raw, the narrowed signature would not override it, and the code would fail to compile with a name clash. Behavior should otherwise be identical. A test should confirm that the callback still fires and maps currency and description onto YSMixProductInfo.